In the follow-up photo grids, the empty "add" tile at the end of the list shows the check-time row as though it were a real photo. The tile should keep that row hidden, so users only see check times on actual attachments.

In PictureAdapter and OnePictureAdapter, a final check decides whether ct_check_time is shown. It runs after the per-cell branches and overrides them. Today it only looks at the `is` flag, so when `is` is false every cell shows the row, including the trailing add cell at position getDataCount(). In OnePictureAdapter, ct_check_time is the same view as checkParentView, so the add tile ends up with a visible check-time row even when its own branch hid checkParentView. My fix is to make that last override also treat `position == getDataCount()` as hidden. That check is what identifies the add tile. I keep the logic in the final override rather than editing each branch, because anything set in a branch would be overridden anyway.

The tests should pin this down in two states. In AbtFollowTest's addMaterial, the empty grid's position 0 is the add tile, and its ct_check_time must be GONE. In StartFollowTest, once a photo is added and dated, the add tile moves to position 1 and must still be GONE. That second case shows the check follows the data count, not a fixed index.